MediaFile is a plain data class today. Room does not persist it, so a media file cannot be stored, indexed or tied to its MediaItem and SourceInstance. When a parent is removed, its file rows should go with it. Lookups by item, source, synced folder, path and probe state should be fast. Each lower-cased path should be stored only once.

MediaFile currently has no Room annotations. It holds mediaItemId, sourceInstanceId, an optional syncedFolderId and an id that defaults to 0, but nothing makes it a table. I'm making it the media_files entity with an auto-generated Long primary key, so a default of 0 means "assign one on insert". There are two cascading foreign keys, to MediaItem.id and SourceInstance.id. Deleting either parent then removes the file rows, and through MediaTrackV2's own cascade on mediaFileId, their tracks as well. I'm leaving syncedFolderId as a plain indexed column without a foreign key. It's nullable, and I'd rather not have folder removal delete files implicitly.

The indices cover every foreign key column, which Room warns about otherwise, plus syncedFolderId and probeFetchState for queue-style queries. pathLower gets a unique index, so duplicate paths now fail on insert. The DAO's insert conflict strategy and any existing duplicate data need a look. The database class and its version or migration also have to register this entity. A test should check that deleting a MediaItem cascades to its files and that a duplicate pathLower is rejected.